The tag-list binding in the specifications adapter is hard to read. The single-choice mode is set with a bare number explained only by a comment. The local tag adapter has a member-style `m` prefix and a size-specific name, though it holds any classify type. The code should read clearly and keep exactly the same behaviour.

In `onBindViewHolder` I build a fresh `SpecificationsItemAdapter` on every bind and attach it to `holder.item_buyInfo`. I set the checked mode with the literal `1` and explain it with a "single-choice tag mode" comment. I then fill the adapter from a copy of the row's `getClassifyType()` list. The local is named `mSizeTagAdapter`. The `m` prefix suggests a field, and "Size" is misleading, since the adapter serves whatever classify types the row has. I'll rename it to `tagAdapter` and update both of its uses.

For the mode I'll pass `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` instead of the literal, which makes the comment unnecessary. No other file changes, so that constant has to already exist on `FlowTagLayout`. I still need to confirm it does and that its value is `1`, otherwise the selection behaviour changes. Nothing else should move: the per-bind adapter creation, the select listener and the list copy stay as they are. A quick check that each row still allows only one selected tag is enough to pin this down.